When a user asks a question about selected text, such as one on a knowledge point's page, the question reaches the server as bare text. The server never learns which study resource it concerns (for example xixi-knowledge://<id>), so the answer lacks grounding. The question should carry its source.

Today `send(context: ChatSelectedTextContextUi)` calls `super.send(context)` to make the selection the context. It then sends `ChatSendRequest(context.text.orEmpty())` with the text alone, so the outgoing message has no link back to the selection's owner. A question asked from a knowledge point page therefore reaches the thread without the knowledge point. `ChatSendRequest` already takes a list of quotes. `buildQuotes` probably turns a context into a draft whose source is the study resource, so the natural fix is to attach one `QuoteReference` built from `context.ownerId`, `context.sourceMessageId` and the same text. I prefer that to inventing a separate field on the request.

Edge cases: a null text still sends as an empty string. The quote's text then matches it, and I should check that an empty quote is harmless. The quote/source mapping in `buildQuotes` still needs a look to confirm the owner id becomes the xixi-knowledge URI. A Robolectric test should open a knowledge point, type a question and ask about it. It should then read the thread's subscribe feed and assert it contains xixi-knowledge://kp_newton_second.